On the devices list, if the user turns down the Bluetooth permission prompt that appears on opening it, pulling down to refresh afterwards does not recover: the list should ask for the permissions again, scan once they are granted, stop the refresh spinner, and show the saved meter as connectable. A connected meter's row should also show as connected, with its signal icon set like any reachable device. Without this, a user who says no once is stuck with a list that never finds anything. Tests should cover the refused-then-refresh path and a list opened with a connected meter.

When the Bluetooth scan, advertise and connect permissions are missing, opening the list shows an explanation dialog with a negative button. Probably refusing it leaves nothing that asks again later, so the swipe refresh cannot start a scan. The test I want denies the three permissions, opens the list, taps the negative button, then grants the permissions and fires the SwipeRefreshLayout's listener. Since the listener has no public getter, I read it by reflection as mListener. After about a second of idling, the spinner must have stopped and the first row's status text must read "可连接". The dialog appears to name the permission group and look up its label and icon through the package manager. Robolectric knows no group, so I register a PermissionGroupInfo for android.permission-group.NEARBY_DEVICES with any existing string and drawable, as a device would have it.

The other gap is in DevicesAdapter. For a device that Ble reports as connected, it marks the item canUse, sets the connected text and returns early, so the signal ImageView is never set and a recycled row can keep an old icon. I would rather set the full-signal icon for every reachable device up front and turn the early return into an else before the status when. That keeps one path through the binder, where another guard clause would repeat the icon work. How a device that is not found gets its empty icon is left to the else branch and still needs a check.

To pin the connected row, the delete test now connects the meter through Ble before opening the list and asserts "已连接" on the first row. It then goes on with the long-click delete as before, which also shows that deleting works on a connected row.